The tile source definitions for the high- and low-definition map layers hard-code their layer names, zoom range (14 to 17), tile size (256) and ".png" suffix. These values are also needed elsewhere, for example when the map activity looks up a layer by name. They should come from the app's shared configuration so that a change in one place cannot leave the factory and its callers disagreeing.

Right now TileSourceFactory builds MAP3D and MAP3DLD as CampusNavXYTileSource instances. Each gets literal arguments: the names "Map3D" and "Map3DLD", zoom 14 to 17, 256-pixel tiles and ".png". Only the base URLs already come from CampusNavGlobals (URL_MAP and URL_MAP_LD). CampusNavActivity looks these sources up with TileSourceFactory.getTileSource using a matching name string. Because the string is duplicated, renaming a layer in one spot would quietly break the lookup in the other. The broader cleanup is already moving route color, the initial zoom level and similar values into CampusNavGlobals, so the consistent fix is to add MAP_LAYER_NAME, MAP_LAYER_NAME_LD, MAP_ZOOM_MIN_LEVEL, MAP_ZOOM_MAX_LEVEL, MAP_TILE_SIZE_PIXELS and MAP_IMAGE_FILENAME_ENDING there. Both sources can then read those constants instead of the literals. I could define private constants inside the factory, but callers outside it need the names, so the factory is the wrong owner.

The zoom range, tile size and suffix stay shared between the two sources, which matches the existing Javadoc saying only the name and URL differ. The activity's getTileSource calls have to use the same name constants. A test should check that getTileSource(MAP_LAYER_NAME) and getTileSource(MAP_LAYER_NAME_LD) return MAP3D and MAP3DLD, and that the zoom bounds are still 14 and 17.